On the course list page, course names are inserted into the HTML exactly as stored, so a name containing characters such as &, < or quotes displays wrongly or breaks the page. Each course block also ends without closing its wrapper, which leaves the markup unbalanced. Names should display literally and the markup should be well formed.

The anonymous renderer in CursosStage builds each course entry in a buffer. It links to CursoStage using the course code, then concatenates curso.getNameCurso() directly into the anchor text. Any markup characters in a name are therefore interpreted by the browser rather than shown. The block also ends with only "</dl>", while the opening structure probably includes a wrapping div. I still need to confirm that the opener exists earlier in the method. Assuming it does, I will close the block with "</dl></div>".

For escaping, I will add a small private static escapeHtml helper in this class that replaces &, <, >, " and ' with their entities. I prefer this to a library utility because I do not want to add a dependency for one call site. A null name returns null, so the concatenation still prints "null" exactly as it does today. Tests should check that a name such as "A & B <x>" renders as entities, that plain names are unchanged, and that each entry's div is properly closed.